The Compose lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.r_2`, an unclear name that hides the fact that it is the Compose Modifier. These classes should use the real `Modifier` type throughout, so the code is readable and consistent.

Right now ScreenContentLambda imports `androidx.compose.ui.r_2`. It declares its `modifier` field with that type, and its constructor takes `(String title, r_2 modifier, String subtitle, Function0 onClick, int changed, int defaultFlags, int caseIndex)`. Sibling classes use the same type, either through an import or fully qualified: ButtonContentLambda, ButtonLambda, ChoiceButtonLambda, ActionButtonContent, HeaderContent, DistrictHeader and ChipButtonContent. The name tells a reader nothing. The value is plainly the Compose modifier passed into composables, so the type should be `androidx.compose.ui.Modifier`.

I will switch the import and every declaration to `Modifier`. I'm doing it across all these classes together rather than one at a time, because they share the type and a partial rename would leave mismatched signatures. I'm only changing the type name. Parameter order, `caseIndex`, `changed` and `defaultFlags` handling stay the same. Other places that still reference `r_2` probably need a look, for example helpers like `J0_2.r`, callers that pass a modifier, and locals in `invoke` bodies. The test to pin down is simple: the project compiles, and every constructor call site still matches.